The data binding classes for our screens, including FacebookInviteFriendFragmentBinding, pass a bare integer such as 2131492945 as the layout id to every inflate and bind overload. These values are only valid for one particular build of the resource table. Whenever layouts are added, removed or renumbered, the bindings can silently inflate or bind the wrong layout, or fail at runtime. The bindings should always refer to their intended layout by name, so that the reference stays correct across resource changes and a bad reference fails at compile time.

Right now FacebookInviteFriendFragmentBinding has three places that need the layout id: the full inflate overload, the deprecated inflate that passes a null root and false for attachToRoot, and the deprecated bind. Each one hard-codes 2131492945. A comment says every overload must pass the same id, or inflate and bind would resolve different layouts. A literal meets that rule only by coincidence. Nothing connects the number to facebook_invite_friend_fragment, so the aapt-assigned id can change under it without any warning.

The fix is to refer to R.layout.facebook_invite_friend_fragment at all three call sites and to import com.miteren.R. I'm not adding a private static constant for the id. The R field already gives one shared source of truth, and it keeps the three overloads in line just as well. If I left the literals and only added a comment, the real problem would remain. The same change applies to the other bindings, such as ExchangeFragmentBinding (exchange_fragment), EditProfileFragmentBinding (edit_profile_fragment) and the leaderboard reward, reward fragment and ranking history cells. I should probably check every remaining binding class for numeric ids too. Each layout name needs to match an XML file that really exists, or the build breaks. That failure is what I want, but I still need to confirm the names.

A test should inflate each binding from its layout and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from R.layout.facebook_invite_friend_fragment returns a binding and does not fail the cast. If a resource lookup test is available, it should also check that the id resolves to the entry named facebook_invite_friend_fragment.